On the voucher record screen, querying with an empty code shows a loading indicator that never goes away. Clearing old results doesn't refresh the list on screen. A reply whose header has fewer fields than the rows need is still parsed. Searches should behave cleanly whether or not a code is entered.

Today QueryProcess calls waiting.StartForLoading() before it checks percodestr. When the code is empty, no QueryProcessTask starts, so probably nothing ever stops the indicator. I'll move StartForLoading inside the non-empty branch so it only starts when a task does. The method also clears listViewItem but never tells listViewSimpleAdapter. I'll add a notifyDataSetChanged call when the adapter exists, so the stale rows disappear even when no query runs. Whether the adapter holds its own copy of the data, as the birth screen's Setdata suggests, still needs a look.

In the result parsing, DataTitles is only required to have at least 4 entries. The related dealer report now requires 8 fields because its row mapping reads that many. I'll raise this check to 8 to match, on the assumption that the row handling reads that many. A test should check three things: an empty code leaves no loading indicator and an emptied list, a non-empty code fills the list, and a header with fewer than 8 fields yields no rows.